Several observer and callback classes hold local variables that are assigned and then never read, mostly copies of UploadDocumentActivity.DEFAULT_INDEX, plus a redundant local copy of kind. They clutter the switch branches and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In UploadStatusObserver.onChanged, the case 0 branch and the default branch each read UploadDocumentActivity.DEFAULT_INDEX into a local named defaultIndex that nothing uses afterwards. The method also copies this.kind into a final local just to switch on it. The activity local does get used, since checkNotNullParameter and the later calls go through it, so I keep it. I can switch on this.kind directly and drop both defaultIndex locals. Reading a static constant into a local has no side effect of its own, so removing those reads changes no behaviour. The null-state handling, the amount flag, and the branch each kind value selects stay as they are.

The same kind of dead local shows up elsewhere. UploadDocumentObserver, UploadResultCallback and TaskRunnable copy DEFAULT_INDEX, DEFAULT_STATE, defaultIndex or OWNER_STATE into locals that nothing reads, so I clean those up together. Nothing new needs a test. The existing observer tests, if there are any, should still pass unchanged and confirm that kind 0 and the default path still show the same dialog or toast.